The toolbar setup in this activity, and in several others, uses terse one-letter calls such as a(toolbar) and k().e(true). Their meaning is unclear, so the code is hard to read and maintain. The same screens should use the standard, readable support action bar calls with the same behaviour. The sticker listener must be able to hand a finished pack straight to the activity. The list should refresh through the adapter's normal change notification.

setupToolbar currently passes the toolbar to a(...) and then calls k().e(true) and k().d(true). I read these as setting the toolbar as the support action bar, then enabling show-home and home-as-up. I'll use setSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in the same order as in the other activities that get the same cleanup. After sorting by LastModifiedComparator, the file list calls fileListAdapter.refresh(). That should be the adapter's standard notifyDataSetChanged. The navigation listener and the callback in showAdThenFinish also need checking. FolderFileListBackClickListener and FileListFinishCallback probably don't line up with the classes the rest of the code expects. WhatsappFolderListActivity is moving away from ToolbarBackClickListener, so that listener is probably meant for this screen. The finish step should go through FolderFinishCallback. I still need to confirm both classes take this activity as their constructor argument.

StickerSaveListener falls back to outer.activity.addStickerPack(stickerPack) when runCallback throws. That means addStickerPack can't stay private, so I'll make it package-private. I won't make it public because the listener lives in the same package. Its body doesn't change: a null pack still gets the "Fail." toast, and success still returns with request code 200. A test should check that the toolbar shows the up arrow and that tapping it reaches the right back handler. It should also check that select-all and sorting still refresh the visible list, and that the fallback path in the listener compiles and calls addStickerPack.